Home action cards get their colour from a bare integer style. 0 means urgent/red, 1 means reward/green, and anything else, in practice 2, is neutral. The fragment that builds the cards and the section that renders them both hard-code these numbers. Readers have to work out what each number means from a comment in the renderer, and a wrong digit passes silently. The wanted outcome is that every place that sets or checks a card's style says which style it means by name. Each card should look the same as it does now.

Today the home fragment builds its HomeAction cards and calls setStyle with literal 0, 1 or 2. Daily reward uses 1, a finished predict card 1, an unfinished predict card 2, market pulse 0 when open with a deadline and 2 otherwise, and league cards 2, switched to 0 when a future end time is set. HomeActionsSection then switches on getStyle(): case 1 is green, case 0 is red, and everything else takes the neutral branch. Several ternaries compare the style against 2 to pick solid surface tones over accent-tinted fills. The only key to these numbers is the comment that says "style 0 is red, 1 is green, anything else is neutral".

That coupling is the problem. The producer and the consumer agree on the meanings only by convention. Anyone adding a card has to find that comment to know which digit to pass, and a typo like 3 still compiles and shows as neutral. It is not an emergency, but the renderer and the builders should share one vocabulary.

I'll give names to the three values on HomeAction itself: STYLE_URGENT, STYLE_REWARD and STYLE_NEUTRAL. I'll keep them as int constants, not an enum. The field is an int, so the setter and getter stay the same, and HomeAction is probably filled from JSON elsewhere, where a number arrives. An enum would mean touching the model's serialization and any other callers, which still needs a look. An int constant also works directly as a switch case label, which keeps the section's switch readable. The values must stay 0, 1 and 2 so nothing changes visually, and so any style that arrives as a raw number still maps the same way.

The edge case I need to keep is the two-level neutral behaviour. A style that is neither 0 nor 1 falls to the default branch for its accent colours. Only exactly 2 gets the surface, surfaceStrong and border treatment in the ternaries. Replacing each literal 2 with STYLE_NEUTRAL keeps that split. I won't rewrite the default branch to match only STYLE_NEUTRAL. The section's existing comments still describe 0/1/2, and I'll leave them as they are for now.

While I'm in the fragment, the DailyPredictionApi callbacks call NewHomeFragment.this.isViewReady(). Inside an anonymous inner class, a plain isViewReady() resolves to the enclosing fragment's method anyway, unless the Callback type declares one of its own. I believe it doesn't, but I'll confirm before simplifying. It's a small readability cleanup in the same spirit.

Every setStyle call in the fragment needs to move to the named constants. So does every comparison in HomeActionsSection: the two case labels and the five getStyle() == 2 checks. Other places that might construct HomeAction with a numeric style still need a search. For tests, a unit test on HomeAction should pin the constant values at 0, 1 and 2, since the renderer's default-branch behaviour and any external data depend on them. Builder-level tests would be valuable too. A predict card with zero left should be STYLE_REWARD. Market pulse should be STYLE_URGENT only when open with a positive deadline. A league card should become urgent only when endMs is in the future.